The list adapter, like much of the project, logs through a class with an unclear name, com.d.b.a_2, which makes the logging calls hard to read and maintain. These calls should use the project's readable logger, com.log.printer.Logger, without changing what gets logged.

In fillItem, the adapter grabs the tv_di view and then logs holder.getLayoutPosition() through a_2.t, which is imported from com.d.b. After that it hides the top line on the first row. The only problem is the name. Nobody reading a_2.t can tell it is a logging call. The same call pattern shows up in the preferences helper, the location code, the configurator and the payment screens, so this one adapter is just a slice of a project-wide rename to com.log.printer.Logger.

Here the class is imported, so I swap the import and turn the call into Logger.t with the same argument. Elsewhere the calls are fully qualified, and I keep each file in whatever style it already uses rather than rewriting them. Logger probably exposes the same t and e methods, but I still need to confirm that t accepts an int. I also need to search the project for any leftover com.d.b references, or the build breaks once the old class is gone. Behaviour stays the same: the position gets logged and the row-line logic is untouched. A build plus a quick scroll through the list is enough to confirm it.